The wallpaper module reaches its cache directories in mixed ways: some callers read them as properties, some call them like functions, and one uses a differently named path. This is inconsistent and likely breaks the build. Every caller, including the wallpaper and preview path settings, should use one consistent accessor for each cache directory.

Today `WallpaperSettings` builds full file paths by starting a `StringBuffer` from a `WallPaperModuleHelper` cache directory, appending the name, and then appending `StringCipher.encode("")`. Preview paths use `appCachePath2` and wallpaper paths use `appCachePath3`, both read as properties. The saved-path getters do the same, and when the stored value is empty they fall back to `previewPath!!` or `wallpaperPath!!`. Other callers are not consistent with this: `ElementAdapter` and `MagicHeadAdapter` call `appCachePath2()` and `appCachePath3()` as functions, and `GravityPreviewAdapter` uses `cachePath`. The helper cannot serve all of these forms, so I am settling on explicit getter functions everywhere (`getAppCachePath2()`, `getAppCachePath3()`, and so on).

I prefer functions over simply fixing the property reads, because a call makes it clear that the value may be worked out when it is asked for. In this file I only change how the directory is fetched. The index mapping stays as it is: preview uses 2 and wallpaper uses 3. The order in which name and suffix are appended also stays the same, and so do the empty-value fallbacks.

One thing to check is eager evaluation. `LandingConfig.cachePrefix` and `MakeMagicActivity.magicDirPath` still read the path once, when the object or activity is created. That probably needs the helper to be initialised first. A test should confirm that a preview path equals `getAppCachePath2()` followed by the name and suffix, that a wallpaper path uses `getAppCachePath3()` in the same way, and that an empty saved value still returns the previously set path.